The coupon detail request should load its data from the dedicated cash-coupon detail endpoint, not the generic coupon-detail call. The network work should run on a background thread and results should arrive on the main thread, as in the other presenters.

Right now the request builds `body` with the query filter and passes it to `getMallApi().getCouponDetail(body)`. The Rx chain after that uses `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber<CouponDetailData>(...))`. It is unclear what those single-letter references resolve to. They probably mean subscribe-on-io, observe-on-main and subscribe, but the code does not say so. I'll write the chain explicitly as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Using fully qualified names means I don't have to touch the imports, and it matches how the same chain is being rewritten across the other presenters.

I'm also pointing this request at the mall API's cash-coupon detail method. `CouponConsumePresenter` stops calling `getCouponDetail` too, since it moves to a scan call. I still need to check whether any other caller of `getCouponDetail` remains, and that the new API method returns an observable of `CouponDetailData`, so `MySubscriber<CouponDetailData>` and `onNext` stay valid. A test should confirm that the cash-coupon endpoint receives the body with its filter, and that `onNext` runs on the main thread.